The banner carousel code carries clutter: a single-use View local before each indicator select call, plus explicit casts on findViewById that newer SDKs no longer need. Tidy this across the banner listener, carousel handler and screens while keeping behaviour identical.

In BannerPageChangeListener.onPageSelected, when the index lies within host.bannerInfos, I fetch the child at that index from host.bannerIndicator.getContainer() into a local View and pass it straight to select. That local is used once and is the only reason the file imports android.view.View. I'll inline the getChildAt call into select and drop the import. Inlining keeps the call order intact: fetch the child, select it, then set bannerIndex and handle the pending advance. The bounds check stays as it is, so out-of-range indexes are still ignored.

CarouselHandler follows the same pattern in both branches, the next index and the wrap to 0, so I'll inline those too and drop its View import. While I'm here, the findViewById casts in HomeFragment and SettingsActivity can go, since the generic return type infers them. That probably depends on the compile SDK being new enough, which I should confirm. Nothing behavioural changes, so existing tests should still pass. A check that swiping and auto-advance still highlight the right indicator is enough.